Taking two photos within the same second overwrites the first one. Both shots end up with the same timestamped file name, so the earlier picture is silently lost. Every shot should be kept under its own name, however quickly the user presses the shutter.

Right now createOutputMediaFile builds IMG_yyyyMMdd_HHmmss plus suffix plus extension inside the app's folder under the public pictures directory. Its only input for uniqueness is a timestamp with one-second resolution. Two captures in the same second get the same File, and the second write replaces the first. I keep the plain name when it is free, which is the common case. When it is taken, I add an underscore and a counter starting at 1, placed after the suffix and before the extension, and raise the counter until a free name turns up. I prefer this to adding milliseconds to every name because it leaves normal file names as they are. The exists check does not reserve the name, so two saves racing through it could still collide. That probably does not matter for sequential shutter presses. I also update the Javadoc so it describes the counter form.

For the test, the second shot has to meet a taken name reliably even if the clock ticks over between the two shots. So the test itself creates placeholder files for the next few seconds using the _NR suffix. It then checks that the second file ends in _NR_1.jpg and that both files keep their own JPEG data. The test helper jpeg needs a seed so that the two images differ.